In SignUpActivity's onActivityResult, the code tests resultCode against a bare 0, and a comment has to explain that 0 means RESULT_CANCELED. The cancel handling should read clearly on its own, so the GPS re-check and the permission re-request are obviously tied to the cancelled result.

Today onActivityResult handles two request codes. For 100, which comes from the location-source settings screen, it calls getLocation() and then calls checkGPSStatus() again when resultCode is 0. For 101, from the app-details screen, it calls checkGPSStatus() and then requestPermission() when resultCode is 0. The literal 0 is Activity's RESULT_CANCELED, which is why the comment has to spell that out. The behaviour is right; it is just harder to read than it should be.

I'll compare against the framework constant RESULT_CANCELED in both branches. It is inherited through the activity hierarchy, so it needs no import, and it has the same value, so behaviour does not change. I'll also cut the sentence that explained what 0 means and reword the rest of that line to refer to RESULT_CANCELED directly. The request codes 100 and 101 could get named constants too, but the callers that start those activities probably use the same literals elsewhere in the class. I'll leave them for now rather than change only one side. No test change is needed, because the logic is identical.